The profile screen's Robolectric tests can't inflate their data-bound layouts. The app's root data-binding mapper isn't in the build yet, so `DataBindingUtil` finds no binder for the account layouts, and the tests don't reach the screen logic they are meant to check. The tests should bind the profile screen through the account area's own mapper, and no test should leak that setting into the next one.

The setUp already carries a comment saying this area's mapper binds the screen because the root mapper isn't in the build yet, but nothing acts on it. `DataBindingUtil` looks up binders through a private static `mappers` field, which it normally fills from the app's root mapper, so the profile layouts probably fail to bind. There is no public hook for choosing a mapper, so I'll set that field by reflection to a list holding `AccountBinderMapper`. The avatar-crop, security, web, editor, selector and publish tests need the same fix, each with its own area's mapper.

The field is static and outlives a single test. An `@After` that sets it back to null keeps one test class's mapper from affecting another, and I'm inferring that null makes the library look up the real mapper again. The profile tests should then get through inflation and reach their edit-row assertions. If the field is ever renamed, the reflective lookup throws, which is the clear failure I want.